In the RGB light screen, colours reach the gateway on two different scales. The preset colour bucket sends full channel values, so red arrives as "255,000,000". The colour wheel's red arrives as "100,000,000", and the "on" button sends "100,100,100" instead of full white. Wheel colours come out dimmer and shifted, and the same colour looks different depending on how it was picked. The wheel and the "on" button should send channel values on the same 0–255 scale the presets use: wheel red should match the red preset, and "on" should mean 255 on every channel.

In the colour-wheel handler, each channel of 100 or more is rescaled with `Red * 100 / 255` (and the same for Green and Blue) before it is turned into a string. Channels between 10 and 99, and below 10, go through their own branches with no scaling. So a wheel value of 255 goes out as 100, 150 goes out as 58, and 99 goes out as 99. The output is not even monotonic, and it never reaches the top of the range. Separately, the "on" button on the Fragments_Lights page builds the set command with args "100","100","100". Its mood-editing branch already stores "255,255,255", and the presets send 255 as well, so the gateway clearly works on a 0–255 scale. The percentage conversion is simply wrong.

I could make everything consistently percentage-based instead. But that would mean changing the presets and the mood path, and it would lose resolution, so it is the wrong direction. The smaller fix is to drop the `* 100 / 255` step in the three `>= 100` branches, keep the logging and the string conversion, and change the "on" args to "255". The lower branches stay as they are; they probably pad the value to three digits, which is why off still reads "000,000,000". Values from the wheel should already be between 0 and 255, so a value of 100 or more now passes through unchanged as a three-digit string.

The light test needs to pin this down. Touching the wheel's red should produce "255,000,000", the same as the red preset, and "on" should produce "255,255,255". Because the preset red and the wheel red now send identical strings, the test's preceding preset tap has to use a different colour, probably blue. Otherwise the wheel's wait could pass on the preset's leftover value and prove nothing.